The test class for adding bills and the test class for the monthly bill tab each keep their own private copy of the same helper that puts the bill tab into a bare activity and waits for the main looper. If the way the tab is hosted changes, both copies have to be updated by hand, and they can drift apart. I want one shared way to host the bill tab that both test classes use. While tidying, one item-count check on the reopened tab is written in a roundabout way, and DataStore is spelled out with its full package name. Both should read plainly.

Today each test class has a private host() helper. It builds an AppCompatActivity with Robolectric, adds a fresh MonthBillFragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. The two copies are identical line for line. AddBillActivityTest uses its copy in addedBillsAreSavedIntoTheirDayAndListed, twice, and in openBillForEditing. MonthBillFragmentTest uses its copy in nearly every test. That is plain duplication, and it is the only thing that keeps the two suites hosting the tab the same way.

I could move the setup into a shared base class, but these classes have nothing else in common, and inheritance is more than one helper needs. Instead I will keep a single top-level function in the MonthBillFragmentTest file, below the class, with a short comment saying it shows the bill tab in an activity the way MainActivity does. Both classes refer to MonthBillFragment without a package, so they probably share a package and the function is visible to both without imports. The class-level idle() is private to each class, so the shared function calls shadowOf(Looper.getMainLooper()).idle() directly. Its behaviour is the same as before. Every call site becomes a call to the shared function, and each private host() goes away.

In AddBillActivityTest, the AppCompatActivity import is no longer needed once the local helper is gone. The Robolectric import may still be used by other helpers in the file, such as the one that starts the screen, so I need to check before touching it. I will import DataStore and use the short name in the back-button test. The check on the reopened tab currently asserts that 5 equals itemCount plus 2. That is simply itemCount equal to 3, so I will write it that way. The meaning stays the same, and the next reader does not have to do the arithmetic.

This is a test-only refactor, so no assertion should change its meaning. Every existing test should still pass unchanged. That includes the reopened tab showing income "100" and three adapter items, and the month tests seeing the same totals, empty state, picker and pull-to-jump behaviour. Both suites should now fail or pass together if the hosting ever changes.